The generated binding for the edit-shopping-list form has fallen out of step with its layout and view model. It still treats the slot-4 view as an error text rather than the list's name label. It also reads and writes the list name through the old field and change callback. The form should show and save the shopping list's name through the view model's current name accessors.

FormFieldBindingImpl keeps a sViewsWithIds map that puts two view ids into slots 4 and 5 of the bindings array, and the constructor casts those slots. Its comment still calls slot 4 errorText. The abstract FormFieldBinding now exposes that view as fragmentEditShoppingListNameLabel, so I'm correcting the comment to say the name label. The id mapping itself probably needs a look so that it points at the label's id. In executeBindings, when the view-model-replaced, field-12 or invalidate-all bits (0xd) are set, the name is read through the field viewModel.name. The inverse listener calls viewModel.onNameChanged(newValue) when the edit text changes.

ShoppingListObservable now exposes the name as a property with getName and setName. I'm switching both directions to those accessors rather than keeping a separate callback, so reads and writes go through one place. The null view model case stays as it is: the binding pushes null text, and the listener does nothing. A test should check three things: the edit field shows the current name, typing updates the view model through setName, and a change to field 12 refreshes the text.